The product test suite does not check the QR/barcode scan screen at all. A caller starts a scan through ZXing's integrator and points it at the app's own capture screen. Nothing confirms that this screen opens the back camera, decodes a code the camera sees, and then finishes with the decoded text and format in the result. That is the part of the flow users rely on, so a regression in the capture screen's layout or wiring would go unnoticed. We want a test that drives a real scan from start to result under the JVM test host.

ProductJobsTest already drives product screens through Robolectric. It builds activities, settles the looper with app.settle, walks views with allViews, and checks started intents and result state. CustomCaptureActivity is not covered. As far as I can tell it hosts a DecoratedBarcodeView with id dbv_custom, and the journeyapps library handles the camera and decoding. I want one end-to-end test of that path, and I don't plan to change production code for it.

The test should start the screen the way a real caller does. That means creating the scan intent with IntentIntegrator, calling setCaptureActivity(CustomCaptureActivity.class), and turning the beep off so no audio setup gets in the way. The intent then carries the integrator's real extras. It would be weaker to build a bare intent or to call the decode callback directly: that would skip the capture manager, the camera instance, and the decoder thread, which are the pieces most likely to break. Robolectric has no real camera, so I have to supply a back-facing CameraInfo through ShadowCamera.addCameraInfo and grant CAMERA on the application shadow before the screen opens. Otherwise the library won't find a camera, or it will stop at the permission check.

Next the preview surface has to exist. The library probably renders into a TextureView inside the barcode view. I'll find it by walking the view tree, give it a SurfaceTexture, and call the listener's onSurfaceTextureAvailable myself, since the host never does. Opening the camera happens on a background thread, so I settle for a while afterward. Then I need the android.hardware.Camera that was actually opened, so I can push frames into it. getCameraInstance() exposes the CameraInstance, but the underlying Camera is inside a private cameraManager field. I'll reach it by reflection and call CameraManager.getCamera(). That relies on the library's internals, but I see no public route, and if the field name changes the test will fail loudly.

Frames must match the preview size the camera reports, or the decoder will read the data wrong. I'll generate an NV21 buffer of width*height*3/2. The luma plane is filled white and the chroma plane is set to 0x80 so there is no colour. A QR code made by QRCodeWriter goes in the centre, with its side set to half the smaller dimension so the scanner's framing rectangle, which probably sits in the middle, covers it. Dark modules are written as 0 in the luma plane.

The decoder requests one preview frame at a time, so a single invokePreviewCallback may arrive before it is ready. I'll loop up to 10 times, each time delivering a frame and settling 300 ms, and stop once the activity is finishing. That keeps the test stable against timing without hiding a scan that never succeeds.

The assertions pin the user-visible contract. A camera was actually opened (assertNotNull before using it). The capture screen finishes. The result intent carries SCAN_RESULT equal to the encoded text "ST-C001" and SCAN_RESULT_FORMAT equal to "QR_CODE". The only other changes needed are the import of CustomCaptureActivity and the two private helpers next to the test; all ZXing and journeyapps types are written fully qualified.